Strip the Chinese-language Javadoc/KDoc comments from the shared ViewModel and fragment base classes (AbsVm, AbsVmFm, AbsFm) and the message view models. Many readers of the codebase cannot read them, and keeping them in step with the code costs effort. No behaviour should change.

Today AbsVm carries a class comment and a one-line comment on getInfo(). They explain that AbsVmFm calls vmAction(action) after action is set and notifyChange() fires, and that getInfo() runs once the page is created to load data. The Kotlin AbsVm, AbsFm, MessageViewModel and MessageDetailViewModel, and the Java AbsVmFm, have the same kind of Chinese comments. I am removing them everywhere they appear. Rewriting them in another language is a fair option, but the task asks only for removal, so I am deleting them outright rather than translating.

Only comments go. The class declarations, fields and the empty getInfo() body stay exactly as they are. The edits cannot change compiled output, so no new test is needed. A normal build and the existing tests are enough to show nothing else moved. I should also search the project for any other files that still hold comments of this style, so the cleanup stays consistent.